On the exams screen, tapping the exam button for a course the learner hasn't finished shows the "请先学完课程！" toast but then opens the exam paper anyway. It also saves that exam's URL as the current exam. The toast says the course has to be finished first, so the exam shouldn't open. The warning means nothing while the paper still starts.

For learning statuses 0 and 1, the tap should only show the toast. It should open nothing and store nothing. Once the course is learned, the exam should open as it does now. The exam tests need to match this.

In `TestAdapter`, the click handler for an exam row switches on the matching progress item's `getLearning_status()`. Cases 0 and 1 each show the "请先学完课程！" toast. They then write the exam URL into the `exam_question_sp` preferences under `exam_question_url` and start `DoQuestionActivity` with an `exam_url` extra. That is the same work case 2 does. A comment there even records this as deliberate, but the result is a paper that opens behind a message saying it can't be opened yet. The fix in the adapter is to drop the preference write and the activity start from cases 0 and 1 and keep only the toast. The comment should be reworded to say the exam opens once the course is learned.

On the test side, the existing check taps COURSE_101 on tab 3 and expects the toast plus a started activity carrying PAPER_201. It should now expect the toast and assert that `getNextStartedActivity()` is null. The larger knock-on effect is in `openPaper(TestActivity, String)`. Many tests probably use it to get into course 101's paper, and they relied on the unfinished-course path opening it. I could give up on opening COURSE_101 in those tests, but they exercise the paper itself. Faking a learned status by hand would skip the real path.

I'd rather make the course genuinely learned the way the app does it. That means reporting each lesson watched to its end through `HttpMethods.postCoursePlayData`, with an `AESHelper`-encrypted JSON payload and the `before_code` from the LOGIN prefs. I'd post the three lessons 10101, 10102 and 10111 with full watch times of 600 and wait until `server.watchReports()` holds three entries. Then I reopen the exams tab so the adapter reloads progress, and only after that tap the button. The call uses an empty subscriber because only the server side effect matters.

There are edge cases. The learning step should run only for COURSE_101 and only when no watch reports exist yet, so a test that calls `openPaper` twice doesn't report again. That guard depends on the fake server's report list, which I should check starts empty per test. The reopened `exams` replaces the caller's instance inside the helper. The caller's own reference stays on the old activity, so anything it does with that reference afterwards needs a look. The tests should pin down that an unfinished course gives the toast with no started activity. They should also show that once the watch reports land, the same course's paper does open.